The static UA field that holds the terminal vendor brand is called `uaExtraInfo`, but every request builder sends it as "terminalBrand". The vague name hides its purpose and invites misuse. It should carry a name that says it is the terminal brand, with behavior unchanged.

Today the setup routine in `LiveDownloadCallback` assigns `ext3` to both `uaTimeZone` and `uaExtraInfo`. Every consumer I know of reads `uaExtraInfo` only to fill a "terminalBrand" key. That covers the Civil, DMS, Saas, SaasStream and Smb call creators and the JSON built in `MiscHelpers`, and the Civil and DMS builders even carry a comment saying it is the terminal vendor brand. So the name is simply wrong for what the field holds. I am renaming it to `uaTerminalBrand` rather than adding a second field or a getter alias, because a plain `@JvmField` rename keeps the static field access Java callers rely on and leaves one source of truth.

Every reference has to move in the same step or the build breaks. Any Java code that touches the field directly still needs a search. The null checks stay as they are, so builders still skip "terminalBrand" when the value is null, and `MiscHelpers` still puts it unconditionally. A test should check that after setup the outgoing client info carries `ext3` under "terminalBrand", and that the key is left out when the value is null.